The settings sheet passes its option icons to VMModalSheetOption under the parameter name resourceIcon. The shared modal sheet option component's icon parameter is now named icon, so these call sites need to match it. Otherwise the sheet no longer builds or reads differently from the other screens that use the component. The wanted outcome is that the settings sheet shows the same options with the same drawables and click behaviour, using the component's current API.

SettingSheet builds a column of VMModalSheetOption entries. There is a DEV MENU entry with isLandscape = true. Login appears only when !sessionExists. Audio settings and grid size follow. The external source entry appears only when showVMForPCOption is set. Feedback and About come last. Every one of them hands a drawable resource such as R.drawable.ic_settings or R.drawable.ic_user to the component through the named argument resourceIcon. The component's icon parameter is being renamed to icon, probably as part of tidying its API. Because these calls use named arguments, each one has to be updated or the file will not compile.

I plan to keep this a pure rename at each call site. I will leave title, isLandscape and onClick untouched, and I will keep the conditional visibility exactly as it is. I could instead keep a deprecated resourceIcon overload in the component so old callers keep working. That would leave two names for the same thing, so updating the callers directly is cleaner. The values stay the same drawable ints, so nothing changes at runtime, provided the renamed icon parameter still accepts a drawable resource id. I still need to confirm that.

Other screens that call VMModalSheetOption with resourceIcon need the same update, and I should search the project for any that remain. For tests, a compose UI test or screenshot of the sheet should confirm each option still shows its icon and label. It should also check that Login and External source appear only under their conditions.